Stripping HTML to plain text goes wrong when the markup contains characters whose lowercase form is longer, such as the Turkish dotted capital I. Tags and script content then leak into the text or get cut wrongly. Plain text should come out correctly whatever characters precede the tags.

Today `PlainText.fromHtml` builds a lowercase copy with `html.toLowerCase(Locale.ROOT)` so tag matching ignores case, and then uses indices from that copy against the original markup. The comment itself says this assumes lowercasing keeps each index the same. That fails for characters like 'İ', which lowercases to two chars in a full string conversion. Every index after it then drifts, so tags such as `<b>` or `<script>` are found at the wrong spots in `html`.

I lowercase char by char instead, with `Character.toLowerCase(char)` on a copy of the char array. That is a one-to-one mapping, so the copy always has the same length as the markup. It is also not locale-dependent, so the `Locale` import can go. Tag names are ASCII, so matching does not suffer, and surrogate halves just stay as they are. A test should check that "İİİİ<b>bold</b> <script>alert(1)</script>after" gives "İİİİbold after". It should also check that uppercase tags like `<STYLE>` are still dropped.